The bush sapling class, along with the bush branch block and the bush block set loader, is cluttered with casts that add nothing: casting block states back to the block-state type after property updates, unboxing property values with Integer casts, and casting registry lookups to the block type. These make the code hard to read and review. Remove the noise without changing any behaviour.

Property setters on the block state (method_11657 and method_47968) already return class_2680, and the getter method_11654 is generic, so it already yields an Integer for an Integer property. The explicit casts only repeat what the compiler already knows. In BushSapling they show up in the constructor's default state, in the layers copy taken from the block below, and in the growth tick, where age is compared with 3 and then incremented. Without the casts the expressions still unbox the same way, so comparing with 3 and adding 1 work unchanged. I am not reworking the logic or adding helpers, because the goal is readability, not behaviour.

The same cleanup fits BushBranch, where long chains of nested casts hide six property updates and the lookup through field_11329, and BushBlockSet, where the registry lookups are cast to class_2248. I still need to check that each generic type is really inferred, such as the values of field_11329 and the registry lookup's return type, so that removing a cast compiles without an unchecked warning. Since nothing changes at run time, the thing to confirm is that it compiles and that default states and the age-3 conversion to the source block behave as before.